The delete-confirmation dialog in CommentDeleteListener names its button lambda parameters misleadingly: `alertDialog` and `alertDialog2` here, and `v1` in the matching listener elsewhere. The names should say what the parameter is and match across both listeners, so readers aren't misled. Behaviour must not change.

The listener builds a confirm dialog with "确定" and "取消" buttons. The positive action stores `this.item` as the fragment's `selectedComment`, calls `commentRepository.deleteComment` with `statusCallback`, and shows the "正在删除" progress status. The negative action does nothing. Neither lambda uses its parameter. Still, the name `alertDialog` suggests the dialog is passed in, and `alertDialog2` is numbered only to avoid a clash. The sibling listener uses `v1` for both buttons, so the two files disagree.

I'll rename both parameters to `button` in both files. I'm guessing the callback hands back the clicked button, which I still need to confirm in AlertDialogBuilder's listener type. Each lambda has its own scope, so reusing `button` for both is fine. No lambda body reads the parameter, so nothing else changes. A test would only confirm that tapping "确定" still sets `selectedComment`, starts the delete, and shows the progress status, and that "取消" does nothing.